The converter classes no longer line up with the allocation-size method of the FFI converter interfaces they implement. In ValueConverter, and in every other converter, the `@Override` for the allocation-size method points at a name the interface probably no longer declares, so the build breaks. ValueConverter also calls the money converter's size method under its old name. Every converter should implement, and every caller should invoke, the method under the name the interfaces now use, `allocationSize_I7RO_PI`. The byte counts each converter reports must stay exactly the same, since buffers are sized from them.

Today ValueConverter has two allocation-size methods. One takes Object and is marked `@Override`. It casts its argument to Value, so a wrong type throws ClassCastException, and hands off to a typed overload that takes Value. That overload walks a long chain of instanceof checks. Each branch returns a fixed size, a per-string estimate of three bytes per UTF-16 char plus headers, or a size built on `MoneyConverter.INSTANCE`'s own allocation size for the money fields. Examples are MoneyValue, PairOfMoneyValue, SplitValue, PhasedValue with its optional amount, and OptionalMoneyValue.

The need comes from outside this class. Probably the FfiConverter and FfiConverterRustBuffer interfaces now declare the method as `allocationSize_I7RO_PI`, and the reason for that exact name is unclear to me. I still need to confirm this in the interface declarations. Until the implementations match, the `@Override` on the Object method is a compile error. Every converter in the project has to follow, including EnumConverter3, PairConverter2, the list and map converters, and the record converters. MoneyConverter is one of them, which is why the calls to it here need the new name too.

I'll rename the typed Value overload along with the Object one instead of leaving it under the old name. The Object method reaches the typed one through overload resolution on the `(Value)` cast. If the two names split, the delegating call has to be written carefully. The dangerous case is renaming only the Object method and also renaming its inner call. That call then resolves back to the Object method itself and recurses until the stack overflows. With both methods sharing the new name, the cast still statically picks the Value overload, and this class has one coherent name again. I'm also not adding a bridging default method under the old name. Two names for one operation would invite exactly this kind of drift.

The arithmetic must not change. Every constant, the three-bytes-per-char string estimate, the presence byte for optional money, and the `BufferOps.addLength` calls for MoneyTextValue and MoneyLabelValue stay as they are. Only the method names change. The doc comment's reasoning about overestimating remains valid. Anything that is not a Value should still fail with ClassCastException at the cast, so I'm leaving the cast in place.

Beyond the converters, any code that sizes a buffer before lowering a value probably calls the allocation-size method directly, and it needs the same rename. I'll search the project for remaining uses of the old name, on converters and on the interfaces. I'll also check that no class implements both interfaces with mismatched names, since IntPairConverter, EnumOrdinalConverter and FfiConverterPayloadRecord each implement two.

A test should pin down that the sizes are unchanged for a spread of variants. An IntValue should report 8. A TextValue should report three times its length plus 8. A PairOfMoneyValue should report both money sizes plus 4. An OptionalMoneyValue should report 5 when its amount is null and 5 plus the money size when present. The test should call through the Object entry point, to show it delegates to the typed overload without recursing. It should also check that passing a non-Value still throws ClassCastException. A compile-level check that every converter overrides the interface method completes the coverage.